The tariff button text is looked up with raw numeric string IDs. Those numbers say nothing about which text is meant, and they silently break if resource IDs are renumbered. The button for promo, standard and trial tariffs should get its label through named resources.

Right now buttonText maps each TariffButtonState to a string by passing a hard-coded integer to resources.getString along with price. Promo and Standard share one number and Trial uses another. A reader can't tell which string each number stands for, and a resource rebuild could reassign the numbers and show the wrong label or fail. I'll import the package's R class and use R.string.tariff_pay_price for Promo and Standard and R.string.tariff_trial_price for Trial. I'll keep the price format argument and the one-branch-per-state shape of the when.

The same cleanup of numeric IDs is running through other files in the module, so this fits that. I still need to check that both string names exist in the resources and take one price argument. A test should pin each state to its expected formatted text, especially that Trial differs from the other two.